The parallax DIY editor loads its layer delete and drag-handle icons from raw integer resource IDs. Those numbers are meaningless to readers and break when resources are added or reordered, which shows the wrong image or fails. The icons should be referenced by their named drawables.

During setup on the Default dispatcher, DiyParallaxActivity loads two bitmaps through resources.loadBitmapResource. One is deleteBitmap and the other is handleBitmap, and each is passed a hard-coded integer (2131231412 and 2131231413). Those values are generated resource IDs, and the build reassigns them whenever the drawable set changes. A literal can therefore point at an unrelated drawable without any warning. The symbolic R references, ic_diy_layer_delete and ic_diy_layer_handle, keep the lookup tied to the intended assets and let the compiler catch a drawable that goes missing.

The border color and width lookups just above already use R references, so this brings the two bitmap loads in line with them. Probably the same kind of literal appears elsewhere, in the puzzle, upload and lucky-spin screens, and those get the same treatment. Where a file lacks the app's R import, it needs one. A test should confirm that both bitmaps decode without error and match the delete and handle artwork drawn on the make view.